The data-binding classes, PhotoSelectBinding among them, override their base-class hooks under one-letter names: g(), i(), d() and m(), and the constructor takes androidx.databinding.d_2. These names are unclear and hard to read, and they probably do not line up with the standard data-binding API. Give them the real framework names so each override is readable, and update the comments that mention them.

Right now PhotoSelectBinding reports pending work through g(), which returns whether mDirtyFlags is non-zero under the object's lock. Its i() sets the flags to 1 under the lock and calls m() once the lock is released. Its d() clears the flags under the lock. The constructor takes a bindingComponent of type androidx.databinding.d_2. The usual data-binding contract is hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), with a DataBindingComponent parameter. I want each method renamed to match that contract, keeping its body exactly as it is. The type of the constructor's first parameter changes the same way.

This renaming can't happen in one file alone. QuoteEditorBinding, QuoteListBinding, CropScreenBinding and QuoteCreatorBinding need the same renames. CropScreenBinding also changes k to mapBindings, and some files change R.ViewIds to R.id. The superclasses and any callers probably need a look too, so the @Override annotations still match. The Javadoc must name the new methods. The behaviour to keep is unchanged: flags default to 0 (-1 in CropScreenBinding), invalidateAll overwrites rather than ORs, and requestRebind runs outside the lock. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings.